The toast helpers in ToastUtils take three placement parameters named p1, p2 and p3, and the default duration is passed as a bare 0. Callers have to depend on inline comments to learn that these are gravity and x/y pixel offsets, and that 0 means a short toast. The parameters should describe themselves and the default duration should be stated plainly, so the helpers are easy to call correctly. Behaviour must not change.

The four helpers, showViewToast, showViewToastWithDuration, showToast and showToastWithDuration, all pass p1, p2 and p3 to Toast.setGravity. The only hint about what they mean is a comment in showViewToastWithDuration saying p1 is the Gravity value and p2 and p3 are the pixel offsets. The two short forms pass a literal 0 as the duration, and one comment explains that 0 equals Toast.LENGTH_SHORT. I plan to rename the parameters to gravity, xOffset and yOffset in all four methods and pass Toast.LENGTH_SHORT instead of 0. That makes both comments unnecessary. I will keep a short note that the offsets are in pixels, because the unit is the one thing the new names don't convey.

Java parameter names are not part of a method's signature, so renaming them doesn't affect callers, and the call order stays the same. Toast.LENGTH_SHORT is 0, which is exactly what the existing comment says, so the duration behaviour is unchanged. The early returns for a null view and for empty text stay as they are. Nothing else in the project needs to change. A test, or a quick manual check, should confirm that the short forms still show a short-duration toast at the requested gravity and offsets, and that null or empty input still shows nothing.